The servicecatalog EntityInfo model, and other response pojos in the app, mark their JSON keys with a short, unclear annotation `b` from package `kx`. The JSON key mapping should use Gson's standard serialized-name annotation, so the models are readable and consistent with the rest of the project.

Right now EntityInfo puts `@b("...")` from `kx.b` on entityNameEn, entityNameAr, entityIconUrl and detailsList. It is unclear what `kx.b` is. Anyone reading the class has to guess that it maps JSON keys. Gson's `SerializedName` states the intent directly. I keep every key string exactly as it is, so the JSON contract does not change. I also keep the field types, the nullable defaults, the empty-list default for detailsList, and the unannotated `isCheck` flag. `@Keep` stays as well.

The same swap has to happen in every pojo that imports `kx.b`. That includes ServiceProviderData, NotificationData, PaymentMethods, the survey responses and EmiratesItem. Once no file uses `kx.b`, that import can go away entirely. I still need to check that the Gson instance the network layer uses is the one that reads `SerializedName`. A test should parse a sample EntityInfo payload. It should check that each field is filled from its named key, and that `isCheck` keeps its default of false.